On the user info screen, tapping the works entry (the more-works arrow or the works row) before the profile has loaded crashes the app. The screen should ignore those taps until the profile is there, then open the user's short video list as it does now. The profile reply should also be read with the standard Gson parser that the other screens use, not the unclear `c_2` class.

The response handler only fills `userCenterInfo` when the request id is 10009. It parses the body with a `c_2` instance through its method `i`; what that class is remains unclear. Any other reply only closes the loading dialog. The click branch for `ivMoreWorks` and `ll_user_works` calls `userCenterInfo.getUser_info().getUserid()` without any check. A tap that comes before the reply, or after a request that never produced it, dereferences null and crashes.

I will add `userCenterInfo != null` to that branch's condition, with a short note that works open only once the profile has given the user id. That way the tap silently does nothing until the data exists. Hiding or disabling the two views until the reply arrives would also work, but it means touching layout state in several places for little gain. The check does not cover a reply whose `getUser_info()` is null; that probably deserves a separate look.

For parsing, I switch to `Gson.fromJson(baseResponse.getBodyJsonObject(), UserCenterInfo.class)`. The order detail screen makes the same move and treats `getBodyJsonObject()` as a Gson `JsonObject`, so this overload should fit; I still need to confirm that type across the build.

Tests should pin down three things:
- Tapping either works view before the reply neither crashes nor navigates.
- After a 10009 reply, the same tap opens `ShortVideoListActivity` with the parsed user id.
- A sample body parses into `UserCenterInfo` with the name and image fields intact.